On the attention list screen, if a load-more request fails, the page counter still advances. The next load-more then skips a page and the list silently misses entries. Load-more should retry the page that didn't arrive instead of jumping past it.

Right now `num` is the page number sent to `WebList.my_dynamic`. The load-more listener increments it before every request, whether or not the previous request succeeded. If page 3 fails, `num` is already 3, and the next pull asks for 4, so page 3 never gets appended. Decrementing in a failure callback would also work, but `BaseCallback` owns the error path, and I'd rather not depend on how it reports failures or on whether every failure reaches one hook.

Instead I'll track the last page that actually arrived. `initData` captures the requested page in a final local before the call, and `onSuccess` records it into a new `loadedNum`. Load-more then starts from `loadedNum` and adds one, so after a failure it asks for the same page again. A refresh still sends `num` as set by the refresh path, and its success records that page too.

One gap: overlapping or out-of-order responses could still set `loadedNum` to whichever page finished last. A test should fail the second page, then trigger load-more and check that page 2 is requested again rather than page 3.